The comments-opened analytics event records its context as a hard-coded class-name string. If the comments fragment is renamed or moved, or if minification changes its name, the value stops matching the real screen and nothing warns anyone. The context should always reflect the fragment's actual name.

Today logTaskCommentsOpened puts a literal string, "com.callebex.socialmedia.refactor.ui.tasks.comments.TaskCommentFragment", into the bundle under AnalyticsParams.context and then logs AnalyticsEvents.taskCommentsLaunched. The comment says the context is meant to be the fully qualified name of the comments fragment, but the string is only a copy of that name. Nothing ties it to the class, so a rename or package move would leave analytics reporting a name that no longer exists, and the compiler would not notice.

I'll import TaskCommentFragment and use TaskCommentFragment::class.java.name. That gives the same fully qualified name today and follows the class through refactors. One catch: if the build minifies or renames that class, the logged value becomes the shrunk name. That probably needs a check against the keep rules or the dashboards. A unit test should assert that the bundle's context equals TaskCommentFragment::class.java.name and that the event name stays the same.